Nearly every Robolectric test repeats the same setup: it nulls SettingsStore.settingsCache and GuidePrefs.prefs/editor, and some also clear Settings2.values. This is the only way to avoid inheriting an earlier test's cached settings. Each test should start with fresh settings without having to remember this boilerplate, so that a forgotten reset cannot leak state between tests.

Today each test class wipes the app's static settings caches in its own @Before method. In this search test, start() nulls SettingsStore.settingsCache and GuidePrefs.prefs before binding the player service. Other classes, such as LoginActivityTest, PointsTest, ThemeStoreTest and FeedbackTest, also null GuidePrefs.editor. PlayerTest and CastTest additionally clear Settings2.values. The caches are static, so they outlive a test within one process. A class that skips or only partly resets them sees another test's preferences.

I want the reset done in one shared place. A likely spot is a hook that runs for every test before the application is created. That way the same full set is cleared each time and no class can forget it. Once that is in place, the per-class resets go. In this file that means the two assignments in start() and the now-unused GuidePrefs import. SettingsStore stays imported because it is probably still used elsewhere in the file. Resets of unrelated caches stay local: LocalDataStore, PointsManager and the service binding. A test should show that a setting written in one test is not visible in the next, even in classes that have no @Before of their own.